Gates currently have nowhere to record what an axe, or a shovel used on a grass gate, should turn them into. Right now no gate has such a partner. Tool use on any gate should therefore leave it as it is, while later additions can still be supported.

The main mod class holds shared static state: the mod id, the creative tabs for slabs, stairs, walls and the rest, and the mod instance. It has no lookup that tells gate code which block a gate becomes when right-clicked with an axe, or with a shovel for a grass gate. Gate behaviour needs one place to ask, so I am adding a public static map from Block to Block next to the tabs. It uses HashMap and needs imports for Map, HashMap and Block. I am not hard-coding a per-gate field, because a shared map keeps the rule in one place, and entries can be added later without touching each gate.

No gate has a stripping partner today, so the map stays empty. That means any lookup returns null, and callers must treat null as "no conversion", not as an error. The code that reads this map still needs a look to confirm it handles null that way. A test should check that using an axe on a wooden gate, and a shovel on a grass gate, leaves the block unchanged.